Building a SectionMultipleItem with the (boolean isHeader, String header) constructor and passing true still leaves isHeader() returning false, unless setHeader is called afterward. Items built this way should report themselves as headers, the same as items from the other header constructor.

This class keeps its own private isHeader field, and isHeader() reads that field. Today only the (boolean, SectionHeader, boolean) constructor and setHeader assign it. The (boolean, String) constructor passes the flag to SectionMultiEntity through super(isHeader, header) and nothing more. The local field stays at its default of false, so a header built with a string title is silently treated as a normal item. Any adapter logic that checks isHeader() will probably lay it out wrong.

The least intrusive fix is to also assign this.isHeader in that constructor, the same way the other header constructor does. I considered making isHeader() defer to the superclass, but the class deliberately keeps its own copy, and setHeader writes to it, so I'll keep that model. Passing false should still give false. The javadoc on the field and on the constructor currently says the string constructor leaves the flag false, so both comments need updating. A test should build an item with (true, "title") and check that isHeader() returns true, and build one with (false, "title") and check that it returns false.